SubscriptionReference, and the RxJava code around it, is written against opaque type and helper names such as f_2, c_2, b_2.b and a_2.s. Nobody can tell what it implements or how it reports errors without tracing each one. The code should refer to the real RxJava types and helpers so it can be read and maintained. Behaviour must not change.

SubscriptionReference extends AtomicReference<f_2> and implements c_2. In dispose, a plain get() check skips the swap once the reference is already cleared. getAndSet(null) then makes sure cancel() runs at most once. If cancel throws, the exception goes to b_2.b and then to a_2.s. From how the other files are being renamed, c_2 is probably Disposable, f_2 is Cancellable, b_2.b is Exceptions.throwIfFatal and a_2.s is RxJavaPlugins.onError. The same mapping of tf.c_2 to Disposable and uf.b_2.b to throwIfFatal shows up in CompositeDisposable. I am renaming to those names, not adding a local wrapper or alias, because readers already know the RxJava vocabulary and the rest of the codebase is moving to it too.

The logic stays the same: the null check, the single getAndSet, and the catch of Exception with fatal errors rethrown before the plugin error hook. CompositeDisposable, GoogleMapWrapper and the b_2 maybe-to-observable wrapper need the same renaming so the types still line up. The rest of this class, such as isDisposed, probably needs a look for leftover short names. A test should check that dispose calls cancel exactly once across repeated calls, and that an exception from cancel reaches the plugin error handler and does not propagate out of dispose.